DateListingParser, which parses directory listings, carries a lot of leftover clutter. Single-use temporaries only pass a value straight along: a length held in `range`, a copy of the month token in `possibility`, the first pattern in `mmm`, a parsed number in `num`, a finished entry in `fEntry`. Several local names are unclear or break Java convention, such as `atByInput` for the link-arrow check, `dateno` for the day of the month, and the snake_case `use_sysdate`. I want this cleaned up so the parser reads plainly and is easy to maintain, with parsing behaviour left exactly as it is.

The parser works, but reading it is harder than it should be. The month check reads a token, lowercases it, stores its length in `range`, compares that to 3, copies the token into `possibility` and passes the copy to `isMonthName`. `isMonthName` copies `patterns[0]` into `mmm` before building its `SimpleDateFormat`. The entry parser builds a `DirectoryEntry` into `fEntry` only to return it on the next line. The number reader stores `sb.toString()` in `num` and then calls `Long.parseLong` on it. None of these temporaries adds meaning.

The naming also gets in the way. In `readUntil`, the flag `atByInput` is true when `parsingLink` is set and the buffer ends in `patterns[8]`. The comment next to it talks about "the arrow", so `atArrow` says what the flag means. In the date parser, `dateno` holds the day-of-month token, so `day` fits it better, sitting right next to `dayOfMonth`. `use_sysdate` is snake_case in Java code and is later passed to the `DateInfo` constructor, so I rename it `useSysDate`, which matches `info.isUseSysDate()`.

I could have gone further. I might pull out helpers for the colon-splitting time parse, or give `patterns` named constants instead of indexes. But `patterns` is indexed all over the file and probably set up elsewhere, so changing it reaches past this cleanup. Restructuring the time parse also carries more risk than the readability gain is worth. I keep to inlining and renaming inside method bodies, which cannot change what the code does.

The edge cases come down to making sure the inlining keeps evaluation order and the exceptions thrown. `monthToken.length() == 3` gives the same result as comparing a stored length. The check still runs after the token has been lowercased, because the assignment comes first. In the entry parser, the `DirectoryEntry` constructor still runs inside the `try`, so any exception still reaches the `catch`, which prints the stack trace and returns null. In the number reader, the `c == -1` check that throws `patterns[6]` still runs before the parse. `Long.parseLong` on `sb.toString()` throws the same `NumberFormatException` as before. In `readUntil`, the 4-character test and the truncation with `setLength(sb.length() - 4)` stay as they are.

Every rename is local to one method, so no callers or other files need changes. I do need to check that `use_sysdate` and `dateno` are not used again further down their method under the old name, because a missed use would fail to compile. The `DateInfo` constructor call is the last use of the flag I know of.

For tests, I would pin down current behaviour rather than anything new. One line should carry a three-letter month and an `HH:mm` time, and should give a DateInfo with the system-date flag false. Another should carry a year instead of a time, and should keep the flag true. A symlink entry should split into name and target at the arrow. A malformed size or a stream that ends early should still make the entry parser return null. Tokens whose length is not 3 should still fail the month check.